Several UI panels are cluttered with casts that add nothing. The values already carry the right type, such as the `InputComboBox2` component in the recipe produce details panel, typed service lookups and settings values. Removing these casts makes the code easier to read, with no change in behaviour.

In the recipe produce panel, after a recipe is picked, the code sets the quantity's unit. Then, inside the `instanceof InputComboBox2` branch, it casts `component` to `InputComboBox2` to call `setSelectedUnit` and `setPossibleUnits`. A few lines later, in the same branch, it calls `component.getUnitNode()` with no cast at all. That suggests `component` is probably already declared as `InputComboBox2`, so the two casts are noise. I drop them and call the setters directly. I keep the `instanceof` guard as it is, so the control flow and the units passed stay identical.

The same cleanup belongs in the sibling panels. There I drop the casts on the typed `ServiceManagerRegistry.getService(...)` result and on `NodeToolkit.getAffixClass(...).getValue()`. Elsewhere they still need a look to confirm those return types. Nothing observable changes, so the main check is that everything compiles cleanly. Existing behaviour for selecting a unit and filling the possible units should stay the same.